The workout category chooser presenter cannot be provided by the dependency injection graph, so the choose-category screen cannot be wired through injection. Separately, typing into the search box before the categories finish loading crashes the screen. Both need fixing so the screen works reliably.

ChooseWorkoutCategoryPresenter is annotated @ScreenScope, but its constructor has no @Inject. The injection framework therefore has no way to build it from its dependencies: the load use case, the navigation and ChooseWorkoutCategoryAdapter. I could add a provider method in a module, but marking the constructor with @Inject is simpler. It keeps construction next to the class, and the scope annotation already expects constructor injection. Any existing module that builds this presenter by hand probably needs a look so there are not two bindings for it.

The crash comes from onQueryTextChange. It passes listItems straight into Stream.of, and listItems stays null until data loads. A search query that arrives early, such as the search view sending an initial empty string, hits a null. I'll return early when listItems is null. A test should send a query before any data is delivered and check that nothing is thrown and the list is left alone. It should also check that filtering still matches category names case-insensitively after data loads.